The main menu view is cluttered with throwaway local variables that add nothing. Key handling copies a position into a scratch Point before using it, the movement speed setup goes through intermediate locals, and the slide-to-centre code uses temporaries. One of these is called movingY even though it holds a horizontal offset. This makes the class harder to read and invites mistakes. The goal is a cleaner version of this code with exactly the same behaviour: the same selector positions, recorded touch coordinates, movement speeds and centring thresholds.

Right now setFrame declares a `Point temp` at the top. Many key cases assign a position field to it and then use it once. In the selector-move branch, cases 7, 8, 9, 6, 10, 13 and 14 do `temp = somePosition` and then `AppState.selectorPosition = temp`. In the activation branch (keyCode 103), cases 1, 2, 3, 7, 8, 9, 13 and 14 set temp and then pass `temp.x, temp.y` to `AppState.recordTouch` when `AppState.hasUuid` is false. The setup code computes `moveSpeed` from `helpHeight / 2` and `moveSpeed1` from `moreMenuWidth / 2` only to copy them into `moveStep` and `slideAmount`. The centring code builds `movingX` and `movingY` and then takes `Math.abs` of them. `movingY` is built from `survivalModePosition.x` and screen width, so the name is wrong, and a reader could easily think the survival button moves vertically.

No bug drives this, only readability. Each temporary stores a value that is used exactly once, right away. So using the expression or field directly at the point of use is the smallest change that makes the code say what it does. I could go further and pull the repeated "record touch if no UUID" pattern into a helper, or remove the parallel switch cases. I'll hold off on that. It changes structure, not just naming, and it would make this cleanup harder to check as behaviour-neutral. Inlining keeps every case line-for-line comparable with what it was.

I need to make sure the inlining doesn't change meaning. `temp` is a reference, not a copy, so `AppState.selectorPosition = temp` already aliased the field object. Assigning the field directly gives the same aliasing, and later mutation of the position fields affects the selector exactly as before. In the 103 branch, temp was assigned before the `hasUuid` check and read inside it. Nothing between those points writes the position fields, so reading `playPosition.x` and the others at the call gives the same numbers. The integer division in the speed setup and the expressions inside `Math.abs` stay as they were, with the same operator precedence. The only change is dropping the surrounding local.

Because I'm removing the declaration of `temp` from setFrame, I have to confirm no other case still refers to it. That includes case 11 and the other branches I'm not editing, such as the ones that call `onMoreMenuPressed` or `openScores` with explicit coordinates. If any use remains, the build will fail, which at least makes it visible. The same check applies to `moveSpeed`, `moveSpeed1`, `movingX` and `movingY`: each should have exactly one reader before I delete it.

Case 13 in the selector-move switch points the selector at `quitPosition` with state 6, the same as case 7. That looks odd, but it is existing behaviour, and I'm leaving it alone so this stays a pure cleanup. Any fix should be decided on its own.

A test should pin down that behaviour is unchanged. For each selector-move key, the test should check that `AppState.selectorPosition` is the same object as the expected position field and that `selectorState` has the expected value. For activation with `hasUuid` false, it should check that `recordTouch` receives the matching field's x and y. It should also check that `moveStep` and `slideAmount` equal half of `helpHeight` and `moreMenuWidth`. Finally, the story and survival buttons should snap to centre at the same point, when the absolute offset is less than `slideSpeed.x` or `slideSpeed.y`.